The binding adapter that shows or hides the red point on an item row has the same name as the left-text setter. Readers mistake one for the other, and passing null for the left text needs a cast. Each setter should have a name matching what it does.

In the `ItemView` companion, the `red_point_visibility` adapter is declared as `setLeftText(itemView, i: Int)`. It only overloads the real left-text setter, and it writes `i` directly to the visibility of `view_red_point`. Because the name is overloaded, the test has to write `null as String?` to reach the text setter. It also calls `setLeftText(item, View.VISIBLE)` to set the red point, which reads like a bug. I'll give the method a name that matches its job and call its parameter `visibility`. While I'm in there, I'll rename `resId` to `drawable` in the two image adapters, since those take a `Drawable` and not an id. The `@BindingAdapter` attribute strings stay the same, so layouts are not affected. I still need to search for Kotlin callers that use the old name.

After the rename, the bare `null` in the test should resolve to the single remaining `setLeftText`. That probably holds as long as that adapter takes a nullable `String`, which I should check. The test should pin down three things: the left text stays "Left" after null is passed, the red point starts `GONE`, and it becomes `VISIBLE` through the renamed method.